MapScreen and the screens around it still reach shared UI strings and image packs through opaque names like Class_1b64.var_bcc, var_7a5, var_4037, var_134d, sub_3b(), and Class_13e7.sub_58/sub_f. Reading the map screen means guessing which field holds "select", "exit", the zone name list, the UI pack, or the scale-dependent resource directory. I want these shared text and image-pack helpers to have meaningful names, and every caller updated to use them, with no change in behaviour. Then the map, city, race and room screens can be read and maintained without cross-referencing cryptic identifiers.

Right now MapScreen gets everything shared through unclear names. On first load, while iconSheet is null, it calls Class_13e7.sub_58 with Class_1b64.var_134d, loads the "up" strip via Class_283e.sub_2f, and then calls Class_13e7.sub_f. From the way CityScreen uses the same trio around loading "bar", this is an open/load/close pattern over an image pack. The icon sheet, select image and logo all come from paths built on Class_1b64.sub_3b() plus "/on/...". The constructor labels its commands with var_bcc and var_7a5. The icon grid, the pointer hit-testing and the clamping of selected all use var_4037.length.

Nothing here is broken. The problem is only that the names hide what things are. Class_1b64 works as a holder of UI strings plus a helper that returns the resource directory for the current scale. Class_13e7 opens and closes image packs. I'm giving them names that say so: UiTexts with fields like select, exit, menu, zoneNames, uiPack and gamePack, plus scaleDir(); and ImagePack with open, load and close. The names come from how the values are used. var_4037 is indexed per map icon and drawn under each icon, so it's zoneNames. var_134d is the pack MapScreen and CityScreen open for general UI images, so uiPack. var_1384 is the one the room screen opens for its "st" sheet, so gamePack.

The other option is to leave the classes alone and put local aliases or comments in each screen. That would spread the meaning across many files, and anyone new would still meet the old names everywhere. Renaming at the source and updating every call site is a mechanical job. The compiler checks it, and each screen ends up reading the same way. Class_283e stays as it is for now. Its meaning is less clear, so I'll leave sub_2f and sub_93 alone and keep the rename narrow.

This change can't be partial. Every reference to the old field and method names has to move at once, or the build fails. CityScreen, RaceMenu and the room screen subclass all use these strings and packs, so they change together. Related renames are going in alongside it: Unit.var_5a becomes id, and the CityScreen statics and Class_1bac/Class_1be become HubScreen and ChatScreen. I have to check that every index-based use of var_4037 maps to zoneNames with the same array, so the bounds on selected (clamped to length - 1) and the pointer loop over the icon grid stay exactly as they are. The IOException path is unchanged: iconSheet stays null on failure, and the layout later still reads iconSheet.var_15d. I'm also tightening one doc comment in updateLayout so it says where the three touch points live, GameCanvas.touchPoints. I'll confirm that field name in GameCanvas before writing it.

There are edge cases even in a pure rename. One is a field that the screen logic writes to, not just reads, such as a language switch reassigning the text fields. The new names have to keep the fields static and non-final in the same way, which I need to check in UiTexts itself. Another is the initFlag == 0 branches. There a fixed icon height of 40 is used and centerSoftKey is created with the select label. Those must keep using the same string as openCommand.

There's no behaviour to assert that differs, so the useful checks are a clean build with no remaining references to the old names, and a runtime smoke test. The map screen should still show the same icons and labels, the select/exit soft keys should read correctly, and dragging and the selection clamp should still work at both ends of the zone list. The city, race and room screens should still load their "bar", popup and "st" images from the right packs and scale directory.